The accessors for the cached login values are misnamed. setCachedId actually stores the user token. getCachedUserId and setCachedAccount actually read and write the AI token. Callers such as session restore and user switching end up passing an "id" where a token is meant. The names should describe what is stored, so the code stops misleading readers.

Today the interactor keeps two values in prefs. Both default to "not_login_token". setCachedId writes PREFS_GLOBAL_USER_TOKEN, the same key getCachedToken reads. getCachedUserId and setCachedAccount share PREFS_GLOBAL_USER_TOKEN_AI. So none of the three odd names matches its key. restoreSession in FitnessApplication even stores the AI token in a local called userId before handing it to switchUser as aiToken. I'm renaming the methods to pair them by key: getCachedToken/setCachedToken and getCachedAiToken/setCachedAiToken. I'm renaming them rather than adding new methods next to the old ones, which would leave two names for the same key. Keys, defaults and the commit-after-put behaviour stay exactly as they are, so stored data keeps working after an update.

The LocalSettingsStore interface has to change with it. So do its callers: FitnessApplication.restoreSession and switchUser, and the AppConfig getter that returns the AI token. Other implementers or callers probably exist and still need a search, since any missed one will fail to compile. A test should pin down that each setter round-trips through its matching getter. It should also check that both getters still return "not_login_token" when nothing is stored.